The YouTube fragment and the YouTube activity do the same work: fetch the remote config, then load a video list and build VideoEntry objects from it. Their local names are unclear and do not match. The fragment uses fetchTimeTask, a parameter written YOUTUBE_FEED_URL as if it were a constant, and item2. The activity uses api, handler, cache and newsItem. Both files should use clear names that agree with each other, so the parallel code is easy to read and compare. Behaviour must not change.

In the fragment, the remote config is fetched with a four-hour cache window. The task that comes back is kept as fetchTimeTask, but it is just the fetch task, and the name wrongly suggests something about time. loadFeed takes a parameter called YOUTUBE_FEED_URL. That spelling reads as a static constant, yet it is an ordinary String argument passed to AndroidNetworking.get. Inside the parse loop, the new VideoEntry is called item2 even though it sits next to item, the JSONObject it is built from, which is confusing. The activity has the same shape with different poor names: api for the FirebaseRemoteConfig field, handler for the task, cache for the second getInstance reference, and newsItem for the entry.

This is only a rename. In the fragment I use fetchTask, feedUrl and entry, and I keep the existing names remoteConfig and configHolder. In the activity I rename api to remoteConfig, handler to fetchTask, cache to configHolder and newsItem to entry, so both files read the same. I could also merge the two config references, since both come from FirebaseRemoteConfig.getInstance(), but that changes structure and is outside a naming pass. The activity field is public, so I still need to search the project for any outside use of api before renaming it.

Nothing about the behaviour changes. Fetch, activate, URL lookup, the JSONException skip and the error logging all stay as they are. A test only needs to confirm that the code compiles and that a mocked feed still fills the list in both places.